A playlist whose tracks include a web address, such as a live stream URL, is built once from its arrays. It is never handed to the playlist manager, so it is not saved, reloaded or refreshable. Any playlist with a network entry should be managed and refreshable, just like one containing a feed.

Right now `Playlist.isExpandable` only checks the types array and returns true when some entry resolves to `AudioItem.TrackType.FEED`. A playlist that has no feed but does point at a web address counts as static. The screen then builds it at once, the manager never runs, and no Refresh item is offered. Remote content can change between runs, so a URL entry needs the same handling as a feed. I'll read both resource arrays and walk them by index, returning true if either the type is FEED or the file at that index passes `URLUtil.isNetworkUrl`. Using that helper saves me writing scheme checks by hand. The loop assumes `files` is at least as long as `types`, which the paired arrays probably guarantee. The doc comment needs updating to match.

The screen test has to change. That playlist includes a live stream, so it is now managed. The test should pin down the manager actions: LOAD then EXPAND on first start, the saved JSON file existing, and refresh followed by a restart producing EXPAND, SAVE, LOAD, SAVE.